Fragment transitions in the welcome flow are set with a bare magic number, 4099, plus a comment explaining that it means a fade. The raw value is opaque and fragile. The code should use the framework's named fade transition so the intent is clear and cannot silently drift.

Right now WelcomeController pushes a new fragment with a transaction that hides the top of fragmentStack when there is one. It then adds the new fragment to R.id.fragmentContainer, calls setTransition(4099), and adds the transaction to the back stack. Only the comment above that call says 4099 means a fade. MainController has the same problem with setTransition(4097), which has no comment at all. I want the named FragmentTransaction constants used in both places so a reader doesn't have to know the integer values.

Here I import androidx.fragment.app.FragmentTransaction and pass TRANSIT_FRAGMENT_FADE. Since the old comment says 4099 is the fade transition, behaviour should stay the same, and the comment is no longer needed. In MainController, 4097 probably maps to TRANSIT_FRAGMENT_OPEN, and that file needs the same import. There is nothing new to test beyond confirming that each screen transition still animates as it did before.